View lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`. Android resource IDs live under `R.id`, so these lookups fail to resolve. The views should be found by their declared IDs again so the project compiles and screens bind correctly.

In `ActivitySingleImgViewBinding.bind`, each required child (`btn_detail_back`, `btn_detail_count`, `vp_detail_pager`) is looked up by assigning an ID to `id` and then calling `rootView.findViewById(id)`. When a result is null, the code breaks out of the `missingId` block so that `id` still names the missing view for the error that follows. The IDs come from `R.ViewIds`, which is not where Android puts generated view IDs. They belong in `R.id`. The same wrong qualifier probably appears in every other binding class and adapter that looks up views, so I'll switch all of them to `R.id` together rather than fix one file and leave the build broken.

The structure stays as it is: assign-then-lookup order, the labeled break, and the lookup order of back, count, pager, so the first missing view is still the one reported. Only the qualifier changes. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that removing a child reports that child's ID.